When I pick a new start date for an agenda event, the saved event's end date silently becomes that same day. The "to" date field still shows the old end date, so what the screen shows disagrees with what gets saved. Picking a start date should visibly update the end date too.

In the date-picker callback, when isInitialDate is true, the code sets mTextInitialDate to the chosen day and writes the same sp string into both sNewEvent.eventDate and sNewEvent.eventFinalDate. The comment says the end label is deliberately left alone, so mTextFinalDate keeps whatever date it showed before. The user therefore sees one end date while the request carries another. The reset of the end date itself is intended, so a fresh start never keeps an older end. Only the label is out of step. I'll keep that reset and also set mTextFinalDate to selectedDate in the same branch. I won't drop the eventFinalDate reset, because that would let an end date fall before the new start.

Picking the end date only changes the final date, and that branch stays as it is. The comment needs rewording so it no longer says the end label is left unchanged. A test should pick a start date, check that date_from and date_to both read the new day (for example "20/7/2031"), and check that the saved eventDate and finalDate both carry the matching T03:00:00 timestamp.